The approver and workflow picker dialogs in the request detail screen are built on calls that don't fit the RecyclerView API. The list is given a LinearLayoutManager built from a bare integer instead of a context, and the divider is attached through an unclear `i`/`l_2` pair. The submit path in the secondary approval flow casts a parsed JSON string to an app-specific response type. The dialogs should show a plain vertical list with dividers, and the approval payload should be a real JSON object, built only from standard library calls.

Right now, when a picker dialog opens, the code calls `view.getContext()` and throws the result away. It then constructs `LinearLayoutManager(1)`, which is not a valid constructor argument for the layout manager, and calls `recyclerView.i(androidx.recyclerview.widget.l_2(context))`. I can only guess that this adds a divider; what those names really resolve to is unclear. The same pattern shows up in both the level-approver dialog and the workflow dialog. On submit, `JsonParser.parse(...)` from `app.ui.profile` is cast to `ApprovalResponse`. That ties the request body to a type that is probably not meant to be a raw JSON holder.

The fix is to use the public APIs the code is clearly reaching for. The discarded `view.getContext()` becomes the argument to `LinearLayoutManager`. The divider becomes `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`, and in the workflow dialog that context is `workFlowViewModel.context`. For the payload, Gson's `JsonParser.parseString(...).asJsonObject` produces a `JsonObject` straight from the built `JSONObject` string. I don't want to keep the cast or invent a new model: the other binding classes are moving to the same Gson call, so matching them keeps the callbacks consistent.

Next, `SubmitStateHandler` has to accept a `JsonObject` where it now takes `ApprovalResponse`. I need to check its constructor and anything it forwards to `authSettings.execute`. The imports change to add `DividerItemDecoration` and Gson's `JsonParser`, and to drop `ApprovalResponse` and the profile `JsonParser`. I also have to confirm nothing else in this class still uses those. The payload is built from `JSONObject.toString()`, so it is always an object and `asJsonObject` should not throw. One edge case: if a dialog instance is reused, each open adds another decoration. This code inflates a fresh dialog each time, so that probably doesn't arise.

A test should open each picker and check three things: the RecyclerView has a vertical `LinearLayoutManager`, it has exactly one divider decoration, and its adapter is the view model's adapter. On the submit side, the `JsonObject` passed to `SubmitStateHandler` should carry `authType`, `levelId` of 1, and `approvalType` matching the view model.